Callers that decide whether a cache request is allowed each have to work out for themselves whether a credential may read or write a given project, or may send a request with no project at all. The check should live with the permission itself, so every caller reaches the same answer.

Today AccessPermission gives only access levels. levelFor takes an optional project ID and returns the higher of the all-data level and any level granted for that project, falling back to NONE. What a request actually needs is a yes or no for a CacheAccessMode. I add two default methods to the interface. allows checks a mode against a project's level: READ needs canRead and every other mode needs canWrite. allowsBlankProject says whether a request without a project may pass, and that holds only when allData is not NONE. I make them defaults so implementations need no changes.

The project handler class also starts importing CacheAccessMode. It probably uses these methods, and it still needs a look to see whether it keeps its own checks. Tests should cover a read-only project that rejects write modes, a write grant that allows reading, a blank project with allData NONE, and a per-project grant with allData above NONE.